After a weighing is registered, the weight details screen shows a body fat figure that does not match what gets saved, because the displayed percentage comes from a different reading. The fat percentage shown should be the body fat value that is actually stored.

In WeightDetailsViewModel the fatPercent field is filled from percentageWater, while fatMass already reads bodyFat. So the user sees the water percentage labelled as fat, and that number differs from the massFat that ends up in the saved weighing. The fix is to source fatPercent from bodyFat as well. I am not adding a separate conversion, because the saved record is probably built from the same bodyFat reading, and the test should confirm that rather than assume it.

The existing RegisterWeightTest already checks that one weighing of 72.5 with type 7 is saved. I will extend it. It should find the single WeightDetailsFragment among the activity's fragments and read its viewModel.weight. Then it should assert that bodyFat as a double equals the last saved massFat within 0.001. That pins the shown figure to the kept one, which is the mismatch the user would notice.